Text drawn through the font class lands in the wrong place once a tab character appears and the string is not drawn at x = 0. Everything after the tab is pushed right by roughly the string's own x position, so tab-aligned text such as columns or menus drifts further the further right it is drawn. The rotated drawing path also places glyphs wrongly when a non-zero origin is given. Tabs should line up relative to where the string starts, and rotated text should rotate around its given origin once, matching the unrotated layout at angle zero.

Every draw and measure loop in this class keeps xOff as an offset from the string's start and adds x only when it places a glyph, for example x + xOff in the plain draw call and dataX = x + xOff - originX in the rotated paths. The tab branches break that rule. They set xOff = x + tabs*TAB_SPACE, so x is added once there and again at the draw, and glyphs after a tab end up at about 2x + tabs*TAB_SPACE. At x = 0 this does not show, which is probably why it went unnoticed. The same expression is repeated in each loop that handles TAB_SPRITE, including what look like measuring loops, so widths after a tab are probably inflated by x as well.

The fix is to set xOff = tabs*TAB_SPACE in every one of those branches. I could subtract x at draw time instead, but that would change every glyph placement to fix one branch. The existing comment also says the offset comes from the tab count and is not advanced from the current offset. I am keeping that absolute behaviour and only removing the stray x. I have to fix all the copies together, or drawing and measuring will stop agreeing.

The rotated overload has a similar double count. dataX and dataY already subtract originX and originY, and the result is rotated and moved back by rotationOriginX and rotationOriginY. The call then passes originX and originY into Bitmap.drawBitmap along with -angle, so the glyph is probably rotated or shifted around that origin a second time. Passing 0, 0 there lets the manual rotation do all the work. I still need to check what drawBitmap does with those origin arguments to confirm this, and to look at the other rotated path, which also builds dataX from originX.

Tests should draw a string with a tab at a non-zero x and check that the first glyph after the tab sits at x + TAB_SPACE, then x + 2*TAB_SPACE after a second tab. The measured width should match what is drawn. For the rotated overload, use a non-zero origin and angle zero, and check that glyph positions match the plain draw after the truncation to whole pixels.